In the Executing screen, the helper that takes the seven computed sizes and moves on to the results is named onPostExecute. That name suggests a framework lifecycle callback, which misleads readers about when and on which thread it runs. It should get a name that says what it does, with no change in behaviour.

Inside the task, after the size of each list (video, audio, images, documents, old, GIF, audio-clean) is computed with getListSize, the code calls this.onPostExecute with the seven Float values. That method is private and takes Float varargs, so it probably overrides nothing. It is an ordinary helper called directly from inside the try block, on the same thread as the size work, just before the method returns null. Its name makes it look like the callback the framework runs after background work finishes, which is not what happens.

I will only rename it, to something that describes opening the results, and update the comment next to the call. I am not turning it into a real post-execute override, because that would change the threading and the return value, and this task is about clarity only. The positional order sizes[0..6] stays exactly the same. Because the method is private, only the call in this class needs updating, though I will search for any other reference. A test should check that the results still get the same seven sizes in the same order.